The invoice's discount mode dialog still describes itself with the generic lifecycle names of the shared panel interface. It says it activates, deactivates, has a focus component, is modal or closable, and has a component. In fact its work is registering and releasing its button group and choosing an initial focus. The dialog should speak in its own terms, and hosts calling the generic lifecycle should still reach it. It should also depend only on something that makes buttons, not on the whole application context. Closing it should not declare a checked exception it never throws.

Today DiscountModeDialog overrides the generic ConfigPanel methods. activate registers discountGroup with AppContext.buttonGroups() when the group exists. deactivate clears every registered group, not only this dialog's. close closes dialogHost if set, nulls it, then calls deactivate. It also overrides getFocusComponent, isModal, isClosable and getComponent to return null or false. It holds an AppContext as its "factory" even though it only needs to make buttons.

The interface is growing a chain of default aliases, one name per panel that uses it. activate falls through to registerButtonGroups and then attachButtons. deactivate falls through to releaseButtonGroups and then onClose. getOwner falls through to getInitialFocus. So the dialog can override registerButtonGroups, releaseButtonGroups and getInitialFocus, and a host calling activate, deactivate or getOwner still reaches its code. The other overrides move the same way: isModal becomes hasButtons, isClosable becomes isScrollable, getComponent becomes getDefaultButton. Each still returns false or null. I still need to check that each of those names is declared in the interface and that @Override compiles. I'd rather hook into the existing chain than add a separate adapter class. The chain already serves LoyaltySummaryView and QuickSalePanel.

close now calls releaseButtonGroups directly. The interface's deactivate still declares DocumentListException, and releaseButtonGroups does not, so close can drop its throws clause. Callers that caught the exception on this type may need a look. The factory field and constructor parameter become ButtonFactory, so whatever constructs the dialog (probably InvoiceForm) must pass a ButtonFactory. That call site has to change too. The AppContext import goes away, while buttonGroups() is still reached through the fully qualified name.

Edge cases stay as they are. Before build, discountGroup is null and registering does nothing. A second close finds dialogHost null and only clears the groups again. Clearing still wipes all groups, not just this one. A test should check three things. Calling activate on the dialog registers its group after build and does nothing before it. Calling deactivate clears the groups. Calling close twice is harmless. It should also check that getOwner returns null through getInitialFocus.